The image grid in the multi-image view does not build: its Glide calls use short, unclear method names that the Glide API the project compiles against does not offer. Grid thumbnails should load as intended again, with GIFs cached and center-cropped and still images shown with rounded corners.

Today the method that creates each grid cell sets a click listener on the image view, then picks a loading path by whether the URL contains ".gif". Both paths chain calls named af, a and b on Glide's request builder and RequestOptions, and the GIF path also calls ia. The GIF path also passes a constant h.qU. These names are unclear and do not match Glide's public API, so the file probably fails to compile. The sibling MultiImageView and the collection adapter have the same problem in the same spots, so I fix them together, one readable call at a time.

I read af as load, a as apply, the final b as into, and ia as centerCrop. The GIF path's b(h.qU) becomes diskCacheStrategy(DiskCacheStrategy.ALL), which matches how the collection adapter treats GIFs. The still-image path keeps its MultiTransformation of CenterCrop plus RoundedCornersTransformation(12, 0). Only the method name becomes transform, so the rendering is unchanged. The still-image path also keeps loading with App.getInstance() rather than the view's context. I am not fixing that here. The imports still need a look: DiskCacheStrategy has to be imported, and whatever h refers to has to go. A test should check that GIF URLs load with a full disk cache and center crop, and that other URLs get center crop plus rounded corners of radius 12.